The session log writer that FileLogger.log queues on logScope depends on short, unclear type and helper names for its coroutine base class, function interface, continuation, scope, unit value, result check and equality helper, rather than on the standard Kotlin runtime and kotlinx.coroutines types. This makes the class hard to read and tied to those names instead of the regular libraries. It should extend and use the ordinary Kotlin coroutine and function types. Logging must behave exactly as it does today, and the speech callback coroutines need the same treatment.

Today LogWriteTask extends N3.i_2 and implements V3.c_2. It passes an L3.d_2 completion to its super constructor with arity 2. In invoke it casts the scope to n5.t_2 and then calls invokeSuspend with H3.p_2.a. invokeSuspend starts with r2.d_2.D(result). It decides whether to reuse the open writer with j_2.a(currentPath, logFile.getAbsolutePath()) and then checks that the file still exists. It ends by returning H3.p_2.a. From how they are used, these names are a suspend lambda base, a two-argument function, Continuation, CoroutineScope, Unit, the result-failure check and a null-tolerant equality test. What they point to is unclear from this file, and that is the whole problem.

I plan to name the real types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. I will write them fully qualified and drop the H3, W3 and n5 imports. I could add new imports instead, but fully qualified names keep the change local and match the speech callback classes, which get the same rewrite. The write logic does not change: the file is still resolved on every write, the writer is still reused only when the paths match and the file exists, and exceptions are still caught and printed. areEqual accepts null, so a missing current path probably still leads to a new writer, as it likely did before. That assumption needs a check.

I also have to look over the rest of the project for other uses of the old names, including the speech coroutines with their Function1 callbacks. A test should run invoke with a scope and a continuation and confirm that it returns Unit.INSTANCE. It should check that one line is appended to the session log, that repeated writes to the same existing file reuse the writer, and that a deleted log directory is created again on the next write.